Reassigning an entity's parent link currently copies the child's dirty flag onto both the old and the new parent. When the child is clean, this can wipe out a parent's own pending changes by marking it clean. Parents should only ever gain dirtiness from this setter, never lose it.

In the parent setter, once _isDirty has been worked out, the code calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one. When _isDirty is false, for example because the same parent is assigned again and no earlier change is pending, both parents get setDirty(false). Any unsaved edits on a parent are then treated as clean and can be dropped. The child's state should only ever push a parent toward dirty. So I'll keep the old null check on __PARENT and the null branch for value, and call setDirty(true) only when _isDirty is set. When it is clean, neither parent is touched.

The same generated setter exists in many entity classes, so each one needs the same guard and a corrected comment. A test should take a dirty parent, assign it to a clean child with no change to the link, and check that the parent is still dirty afterwards. It should also check that a real link change still marks both the old and the new parent dirty.